When a discussion subject finishes loading on the SNS discussion detail screen, the reply count shown should be refreshed the same way other reply-count updates on that screen are, so every part of the UI that shows the count stays consistent instead of drifting apart.

Today the subject load callback, after binding the user info and before setting the collect and like button states, passes the subject's comment_count to setCommentCount on the activity, using 0 when comment_count is null. That method probably only updates one place where the count appears. If the screen now shows the reply count in more spots, or needs extra work whenever the count changes, calling the narrow setter here leaves those spots stale after a load. I want the activity to have one entry point for updating the reply count, updateReplyCount, and I want the load callback to call it.

I keep the null-to-0 fallback and the intValue conversion exactly as they are. The activity needs updateReplyCount defined, and any other callers of setCommentCount, such as the code that runs after posting or deleting a reply, still need a look so they route through the same method. A test should load a subject with a known comment_count and with a null one. It should check that every reply-count display reads that number, or 0 in the null case.